ResponseLoader is hard to read because of leftover noise. Every Gson.fromJson call result is explicitly cast to ResponseInfo even though the class argument already fixes the type. The face and AI parsing blocks use numbered names such as list_LiveWallpaper2, list_LiveWallpaper3, i2 and i3 that say nothing about their contents. We want this cleaned up so each block says plainly which wallpaper list it handles. Parsing, list filling, preference saving and the error logging must behave exactly as they do now. This is part of a wider readability pass over the app.

ResponseLoader's run method parses three JSON strings from homeScreen: homeResponse, faceResponse and aiResponse. Each goes through Gson into a ResponseInfo, and its getList_LiveWallpaper result is read. For face and AI, every LiveWallpaperPkg is appended to faceList or aiList, and the raw response is then stored under "face_wallpaper_response" or "ai_wallpaper_response". Each parse sits in its own try block that only logs failures. The face and AI blocks also run only if the activity is not finishing. Every parse wraps fromJson in a cast to ResponseInfo, and the face and AI blocks number their variables, so the reader has to track indices to tell them apart.

The cast adds nothing. Gson's fromJson with a Class argument already returns that type, so dropping it changes neither typing nor runtime behaviour. A null or malformed string still throws inside the try and is only logged. I'll rename the face and AI lists to faceWallpapers and aiWallpapers. Their loop counters can both be plain i, because each loop is scoped to its own block and the home loop's i lives in a separate try. I'm keeping the indexed loops rather than switching to addAll or enhanced for loops. That keeps the change purely cosmetic, and faceList and aiList stay append-only and never cleared, as the comment above the face block states. That behaviour is worth a separate look, but not here.

The home block needs only the cast removed; its loop body I'm leaving alone. Nothing else has to change because of this file, and the neighbouring cleanups in HomeScreen and the others are independent. A test should feed valid, null and malformed responses. It should check that the lists and saved preferences match what the current code produces, and that failures are still swallowed.